The home screen, the app shortcuts and the side menu open the workspace, learn, page-source, settings, privacy and about screens by hard-coded class-name strings. A rename would break them silently at run time. They should refer to the screen classes directly, and the shortcut test should check the same.

Right now `AppHelpers` builds the workspace and learn shortcuts with `Intent().setClassName` and literal names like "com.gartera.trebedit.WorkspaceActivity". `MainActivity` does the same for the workspace, page-source and learn screens. `MainActivityActionRunnable` keeps string constants and instantiates the settings, privacy and about fragments through the fragment factory. The comments say this was done to avoid a dependency between these pieces. If that no longer holds, the strings only hide mistakes. A typo or rename compiles fine and fails only when the user taps the item. So I am switching to `Intent(context, X::class.java)` and to constructing the fragments directly. For the about fragment I also set its `host` to the activity, since the lookup by class-name tag still depends on it. I prefer this to keeping the constants and adding checks that they resolve, because the compiler then catches the problem.

The shortcut test in `LauncherJobsTest` also hard-codes the two names. I am changing it to use `WorkspaceActivity.class.getName()` and `LearnActivity.class.getName()`, like the editor entries already do. The action stays null, the count stays four, and the other shortcut expectations are unchanged. I am also adding a home test in `HomeJobsTest`. It sets the "firstRun" preference to "false" and checks that the about fragment is found under its class-name tag after setup. After `dismissUpdateNotice` it checks that the "HAS_USER_VIEWED_NEW_VERSION_UPDATE_MSG_v_3.6" preference is true. That pins down the direct construction path.